In the sign pad group window's tooltip layout code, the default tooltip layout height is written as the bare literal -1 in two places. It should read as what it actually means, a full-parent height, so the code is clearer and harder to break by accident.

In OZSignPadGroupWnd, two branches (one guarded by `parent.m_SignPadIconPos != 3`) set up tooltip layouts. When `parent.hasTooltip()` is true, each starts `layouts_height` at -1. It keeps that value while prev/next buttons are shown and switches to `parent.getTooltipHeight()` when `isShowPrevNextBtn()` is false. The -1 stands for MATCH_PARENT; one site even carries a comment saying so, and the other has nothing. A reader has to know the Android convention to see that -1 is not an error sentinel or an unset height.

I'll use `LayoutParams.MATCH_PARENT` at both sites. The class extends FrameLayout, so the name resolves to FrameLayout's own nested LayoutParams class, which inherits MATCH_PARENT from ViewGroup.LayoutParams, and its value is still -1, which means no change in behaviour. I'll keep the existing comment, since it still explains when the value is overridden. Behaviour stays the same, so no new test is needed. At most, a layout check could confirm the tooltip still fills its parent when the buttons are visible.